When the fused location client fails to fetch the last known location, the app throws inside the completion listener instead of treating it as "no location yet". A failed last-location lookup should fall through to the existing no-location handling, both in the retry path and when updates start.

In two places, LocationProvider attaches an OnCompleteListener to mFusedLocationClient.getLastLocation() and calls task.getResult() directly. On a failed Task, getResult throws (probably a RuntimeExecutionException wrapping the cause), so the listener blows up. In the first listener the existing comment even says a failed task throws rather than counting as a missing location. The code already handles a null location: the first listener checks location != null before setting bestLocation and resetting locationError, and the second passes the result to onNewLocation, which probably tolerates null since getLastLocation can legitimately return null.

The fix is to read the result only when task.isSuccessful() and use null otherwise. That way a failure reuses the existing null path, including the locationError handling and the fallback timer, and I don't need a separate error branch. I'll also reword the comment. I still need to check that onNewLocation accepts null. A test should complete the task with an exception and assert there is no crash and that it behaves the same as a null success.